The video-appointment waiting dialog builds its preference key and request path through a string helper whose types and calls have unclear, single-letter names, so nobody can tell what aesCrypt configures or returns. It should read plainly: a named mode, key, iv and key size, and a clearly named call that yields the string. The alarm receiver's encrypt uses the same helper and needs the same treatment.

Today aesCrypt creates a b_2, calls a() with a mode from n.a.a.d.b_2, a(unEncryptedString), b("AES_KEY_PLACEHOLDER"), sets field d to a_2.SIZE_128, then returns a(). It is unclear which overload sets what, and the two types share the name b_2 across packages, so the mode has to be fully qualified. I am moving to a readable CipherConfig with setMode, setKey, setIv, a public keySize, and decrypt(), backed by CipherMode and KeySize enums. The mapping is one-to-one: the input string goes to setKey, the placeholder to setIv, SIZE_128 to keySize. I keep keySize as a direct field assignment, as field d was.

CipherConfig.decrypt() returns the stored key unchanged. Its doc says the text is used as an opaque key or path, which matches how the dialog uses the result as the preference key and the request path. AlramManager.encrypt has the same call shape and switches too, and I still need to check for other users of b_2. A test should pin that aesCrypt returns its input exactly, including an empty string.